The base classes that host view bindings now expose the binding under a single, consistently named property, the same one activities already use. HomePager still refers to the binding by the old name in its setup, in its indicator wiring, in the tab-click handler of its navigator adapter, and in its event handling for type 19. Because of that it no longer compiles alongside the other pagers and dialogs that have already moved over. HomePager needs to follow the same convention so the module builds again and behaves exactly as before: same tabs, same default index 1, same tab clicks.

HomePager gets at its layout through a binding property inherited from its base pager. It sets the view pager's offscreen limit to the number of tab titles, attaches HomePagerAdapter and selects currentIndex. It binds the magic indicator to the view pager through an OnPageChangeListener that calls selectTab. In the nested navigator adapter, onTabClick reaches into the pager's binding to change the current item. On an event of type 19 it resets to index 1 and refreshes the adapter. All of these go through the binding by its old name. The shared base now exposes it as mViewBinding, which matches MainActivity, MinePager and the dialogs that are migrating alongside this one. So HomePager simply stops resolving.

The fix is a straight rename at every use site, including the access from the nested adapter through its pager reference. That access probably only works if the base keeps the property visible enough for it. I'll confirm that against the base class rather than assume it. I'm not adding a local alias or a forwarding getter under the old name. That would keep two names for one thing and work against the point of the migration. I'm also keeping the safe-call operators as they are. Whether they're still needed depends on the binding's nullability in the base, and changing them is separate from this rename.

Nothing in the logic changes. The listener, the initial index, the type-19 reset and the analytics in onTabClick all stay as they are. The build itself is the check here. A UI or instrumentation test could also confirm that the home pager starts on index 1, that tapping a tab moves the view pager to that index, and that a type-19 event brings it back to index 1.